In Wallet_old.getSessionCookie, the two request parameters sent to the auth endpoint sit in locals called basicNameValuePair and basicNameValuePair2. These names don't say which value each holds, so the method is harder to read and maintain. They should be renamed to reflect their contents, with behavior unchanged.

getSessionCookie calls getAccountParameters and then builds two BasicNameValuePair objects, one for "deviceId" and one for "deviceKey". It adds them to a list in that order and passes the list, together with url_api + Auth, to ManejadorHttp.ObtenerDatosPagina. The problem is only one of naming. basicNameValuePair and basicNameValuePair2 repeat the type name, and a reader has to look at each constructor to tell which pair is the id and which is the key. I'll rename them deviceIdPair and deviceKeyPair after the parameter each one carries.

I could inline the constructors straight into list.add, but separate named locals keep the id and key easy to see at a glance. The change stays inside this method, so no other code depends on the names. The keys, values and insertion order all stay the same, so the request body is identical. Any test should simply confirm that the list still holds deviceId and then deviceKey.